Every activity members injector, CourseItemActivity's included, sets its presenter through an opaque helper, com.jess.arms.base.d.a. The name says nothing about what it does, which makes the injection order hard to follow and review. The presenter step should go through a clearly named base-activity injector method, with doc comments to match.

Right now the CourseItemActivity injector checks for a null instance, then hands the instance and presenterProvider to com.jess.arms.base.d.a, and after that sets itemDecoration from viewProvider.get(). The class comment calls d.a the presenter step. Nothing about that name says it is the base activity's presenter injection, so anyone reading the code has to track it down. I'll point the call and the class comment at BaseActivity_MembersInjector.injectMPresenter, with the same arguments, and leave the order alone. itemDecoration still gets assigned after the presenter, one get() per injection.

This doesn't apply to one class only. The FeedbackActivity, Attendance, SignRecord, ClassExercise and other injectors make the same call, and FeedbackActivity's mentions d.a in comments, so I'll update all of them together. I still need to confirm that injectMPresenter exists in com.jess.arms.base with a matching signature and sets mPresenter the same way d.a did. A test should inject a CourseItemActivity, then check that the presenter is set, itemDecoration comes from its provider, and a null instance still throws NullPointerException.